The test classes for the news app each carry their own copy of the code that starts MainActivity and opens a screen from the menu. The two copies already differ: one reuses a started activity and the other does not. Tests should share a single way to start the app and navigate, so behaviour stays consistent and new tests don't copy it again.

Contact_Rate_Test has its own Open(int menu_item). It calls Robolectric.setupActivity(MainActivity.class), clicks the menu item through shadowOf, idles the main Looper, and returns the activity. News_Test does almost the same in Open_News_List. The difference is that it keeps an activity field and creates the activity only when that field is null. Both classes extend News_Site_Test, which already owns the shared server setup, so the helper belongs there.

I'm moving Open into the base class and giving it the lazy behaviour, with the activity field living there too. That way a second call within one test clicks another menu item on the same activity instead of starting a fresh app, which matches what News_Test depends on. JUnit makes a new instance per test, so the field starts null in each test. News_Test then calls Open(R.id.Menu_News) and casts the fragment it finds in R.id.container. Contact_Rate_Test deletes its copy and its Robolectric import. Any Contact_Rate_Test test that calls Open twice now gets the same activity back, so I should check that none of them relies on a fresh one. The existing tests should pass unchanged.